Several screens play a one-off sound effect the same way, by creating a MediaPlayer for a raw resource, releasing it on completion and starting it. These include the classic love-mode fragment's gift clicks, the hot-air-ball animation, the heihe fragment and the post-sent sound in the dynamic-release screen. The code is copied at each site, with small differences in style, so any fix to how these sounds are played would have to be made in many places. One shared way to play a sound once is wanted. Behaviour should stay as it is: same sounds, same conditions, player released afterwards.

In MainLoveModeJingdianFragment, imgClick switches on GiftId when sound equals "1" and type is 0. Each case calls the private helper playGiftSound with a raw resource. That helper creates a MediaPlayer from getActivity(), sets an OnCompletionListener that releases the player, and starts it. The same three steps are written inline in HotAirBallActivity's onAnimatorStart, in ReleaseDynamicsActivity's request code 1001 branch, and in MainLoveModeHeiheFragment. The heihe copy uses a method reference, MediaPlayer::release, and the others use an anonymous class.

The problem is duplication, not a behaviour bug. Four places carry the same lifecycle handling. If one of them later gains a null check or an error listener and the rest do not, they will drift apart. SoundUtils already exists and holds playRawAudio, so it is the natural home for a shared helper.

I considered reusing playRawAudio. It takes looping and volume arguments, builds a MediaPlayer with new MediaPlayer() inside a try, and returns it. It probably works through a context it holds itself and leaves releasing the player to the caller, though I would check that. The call sites here want fire-and-forget with the Context they already have, and released when done. So I am adding a static playOnce(Context, int) to SoundUtils. It keeps exactly the existing create, release-on-completion and start sequence, so nothing changes for the user. The fragment's private playGiftSound then has no reason to exist. I will delete it and point every case at SoundUtils.playOnce(getActivity(), ...), keeping each GiftId's resource mapping as it is. Gift "5" plays add_7 and "7" plays add_5. That looks odd, but it is the current mapping and I will not touch it.

The other call sites need an import of com.ixvafen.gugu.util.SoundUtils and the one-line call with their existing context: HotAirBallActivity.this, this, or getActivity(). After that, the MediaPlayer imports in those files may be unused. I should check whether anything else in each file still uses MediaPlayer before removing the import.

On edge cases: MediaPlayer.create can return null when the resource can't be prepared, and getActivity() can be null if the fragment is detached. The old code had the same exposure, and in imgClick the call sits inside a try, so moving it changes nothing there. I will keep the helper's behaviour identical rather than quietly change semantics in a refactor. A null guard would be a good separate follow-up. The playback conditions stay at each call site, untouched: the sound flag, type == 0 and the GiftId switch.

For testing, the main thing to pin down is that each call site plays the same resource under the same conditions as before. In imgClick that means the full GiftId-to-resource table, including the swapped 5/7 entries. Nothing should play when sound is not "1" or type is not 0. For playOnce itself, a test with a mocked or shadow MediaPlayer should check that start is called and that release happens on completion.